The "full no control" chaos event misbehaves with more than one player. It keeps a single saved facing, so the second player's start overwrites the first, and everyone gets locked to whichever player started last. The event also does not actually hold the view still, because the client keeps turning the camera freely even while the server resets the rotation. Each player should stay frozen looking exactly where they were looking when the event began.

Right now FullNoControlEvent stores lastYaw and lastPitch as plain float fields on the event instance. onStart overwrites them for each player, so with several players every onTick snaps everyone to the last starter's rotation. I'm switching to maps keyed by player UUID, which is the same approach I'm taking for the sibling events that hold per-player state in single fields: EngineStressEvent, LagSimulationEvent, WallBounceEvent, InputDelaySimulationEvent and LastWarningEvent. Clearing a player's entry when the event stops probably belongs in onStop or similar, and that still needs a look. For a player with no stored entry, I fall back to the current rotation with getOrDefault, so onTick never fails on a missing key.

Setting YRot and XRot on the server doesn't reach the client. Unlike velocity, there is no hurtMarked equivalent for rotation, so the client keeps rendering its own look direction. To push the facing back, I'll call player.connection.teleport with zero offsets and X, Y and Z marked as RelativeMovement. The position stays put and the absolute yaw and pitch get sent. A teleportTo-style call would also move the player to absolute coordinates, which I don't want here. One consequence is that a teleport packet goes out every tick, which is probably acceptable for a rare event. A test should start the event for two players facing different ways and check that each stays at their own angles across ticks.